The revise job currently prints a "preview" of what the org-type, four-layer and subordinate-cascade handlers would produce for an edit. It runs those handlers itself, on a copied model, before it calls OrgReviseService. That output is only a re-creation of the service's internals, and it can drift from what the service actually does. The job should report only what the real service run shows: the org's versions and structure rows before and after, the orgs the extension plugin is given (when plugin=print is set), and the new version's id.

Right now `revise` prints the org's state and then calls `preview(edited)` before it builds `OrgReviseService` and calls `revise(option)`. `preview` copies the edited DynamicObject with `HRDynamicObjectUtils.copy` and wraps the copy in an `OrgReviseModel`. It then runs `OrgTypeReviseHandler`, `OrgFourLayerReviseHandler` and `OrgSubReviseHandler` on it, calling `execute` on each handler whose `isChanged` is true. Finally it prints the model's result map (skipping haos_adminorgdetail rows), result-first map and sub-result map as "four-layer", "four-layer new" and "cascade" lines.

The trouble is that this is a second pipeline I assembled by hand. The handler order, the filter on haos_adminorgdetail and the model setup are my guesses at how the service runs them. The job's own comment says the service hands these results on only to the extension plugin. So the real view of them is already available through `plugin=print`, which registers an `IOrgReviseServiceExtPlugin` that prints the admin org list it receives. The preview adds nothing trustworthy, and if the service changes, it would mislead without any warning.

I could try to make the preview more faithful, for example by reusing the service's handler list. That would still mean running the handlers twice and printing results from a run whose output is thrown away. Dropping it keeps the job an observer of the real operation, and it matches the other job file, where I'm likewise replacing a hand-built permission query with a call to the host's helper.

What has to change:
- Remove `preview` and its call.
- Drop the now-unused imports: `HRDynamicObjectUtils`, `OrgReviseModel`, `IOrgReviseHandler` and the three handler classes. `AdminOrgReviseValidatorContext` and `OrgReviseService` stay.
- Reword the Javadoc on `revise` so it no longer promises four-layer and cascade output.

Anything that parses the "four-layer" or "cascade" lines from this job will stop seeing them. That probably needs a look in whatever consumes the output. A check should confirm that:
- A revise still prints the before and after state and returns the new version id.
- With plugin=print, the "plugin sees" lines appear for the orgs the service passes.
- No "four-layer" or "cascade" lines remain.